The exercise details screen has three loose ends. Picking a different metric in its spinner may not reach the metric handling. Callers elsewhere build the screen's launch intent by hand and must remember which extras it reads. And the code that handles a picked image expects the shown exercise under a name the screen does not expose. I want all three aligned so the screen opens and behaves consistently.

In the setup code the series spinner listens through TaggedWrapper(this, 21), but the metric spinner goes through TaskWrapper(this, 14). That is a different wrapper family. Kind 14 there probably dispatches to something other than metric selection, so picking a metric most likely does not update what the screen shows. I will switch the metric spinner to TaggedWrapper with kind 14 so both spinners go through the same dispatcher. I still need to check that TaggedWrapper's kind 14 really handles the metric change and does not clash with another use of 14.

The picked-image handler (e_2, kind 14) reads the shown exercise as `exercise`, while the activity keeps it in `exerciseExtra`. Renaming the field would break the listener that reads it, which now calls getExerciseExtra(), so I will add a read-only `exercise` property that returns exerciseExtra. It can be null, and it may be a UserExercise or an InternalExerciseInfo, so that handler has to cope with either.

For launching, I will add a static factory on the companion that takes a context, the exercise and a tab index. It puts them under "exercicio" and "indice", the keys onCreate reads, so callers stop spelling those keys themselves.

Tests should check four things: the intent targets this activity, it carries both extras under those exact keys, `exercise` mirrors exerciseExtra, and selecting a metric triggers the metric update.